Three things in the career test go wrong today. Typing a school or major name exactly, such as "北京大学" or "软件工程", makes that entry vanish from the search list, so only a partial word can be picked. A saved education choice of "其他" is not reopened on that tab with its list when the test resumes. Rotating the phone on a question page stacks an empty page under a rebuilt one. Users should be able to pick what they type, return to where they were, and rotate safely. Each fix needs a regression test.

Today the school and major screens filter their lists in getPositionNames. When a name equals the keyword, the code clears mlist and pushes that empty list to the adapter. The exact match itself is never added, and the partial matches gathered before it are lost. A full name therefore cannot be picked at all. In Test18_Fragment, the restore branch for the "other" tab checks 60 < key, so a saved test_xl of exactly 60 never selects tv_qt or its list. In TestActivity, onCreate always builds the pages again through add_view. After a rotation the fragments the system restores are made through their empty constructors. They hold no questions and sit under the new ones in fl_test.

The fixes belong in those files. The exact match goes to the front of mlist. The branch becomes 60 <= key. onCreate removes the restored fragments with commitNow before building. In this test class I want one regression test for each of the three symptoms, driven through the real screens rather than by poking at private state.

For search, I build Test16_Activity with an empty test16_xx extra and Test17_Activity with an empty test17_zy extra. I type the full name into et_search_school or et_search_major and click the first row of lv_school or lv_major. Then I check the result intent. The codes 10001 and 80902 prove that the exact entry was listed first and was the one picked, which is stronger than only checking that the list is not empty. I'll use a pickFirst helper for typing and clicking so both halves of the test read the same.

For the education tab, I seed problem_number_string as "15" and test_xl as "60" in SharedPreferencesUtil, since 60 is the boundary value that fails now. I wait until tv_test_total_number reads "18" and let the looper idle, because the fragment restores after loading. Then I assert three things. tv_test_xl shows "其他". tv_qt carries the highlight colour 0xFF3283FD. lv_xl's adapter holds 1 item. The label alone would not show that the list was swapped in, and the colour and count guard against a half-applied restore.

For rotation, I need an ActivityController so I can call recreate, which means importing it along with TextView for the colour check. I answer the first two radio pages and move on with next. I tick option 1 on the checkbox page, then recreate, wait, and idle again. The test pins down four things: tv_test_start_number still reads "3", fl_test has exactly one child, the multi-choice question text is there, and ll_test_checkbox has 5 options with option 1 still checked. The child count catches the stacking. The text and tick catch a blank page and a lost answer, which the JSON saved in test_activity_list_string should carry across.